The click handler in the index list opens the macroeconomics detail page through fragment manager and transaction calls with unclear single-letter names (a, b). Nobody can tell what they do or check them against the support library API. They should use the real method names. Behavior stays the same.

Right now onItemClick builds a bundle with the country and button_index and gets the fragment manager. It then calls fragmentManager.a() to get a transaction. After that it calls fragmentTransaction.a(ViewIds.fragment_space, fragment), adds the transaction to the back stack, calls fragmentTransaction.a() again with no arguments, and calls fragmentManager.b(). Overloads that share the name a hide which call starts the transaction, which swaps the view, and which commits it. The comment about returning to the list holds because the transaction is added to the back stack, whether the two-argument call is an add or a replace. I read these as beginTransaction, replace, commit and executePendingTransactions, the usual order in the support library.

I'm keeping the steps exactly as they are and only swapping in the real names. The same pattern shows up in ActivityMacroeconomics, the other index list click handler, the emerging OTC calendar activity and fragment, and QuotationPagerAdapter, so those get renamed too. They all need to compile against the same support library. The thing to pin down is that tapping an item puts MacroeconomicsIndexFragment into fragment_space with its arguments, and that pressing back shows the list again.